The voucher "apply to bag" button's request chain calls methods with short, unclear names (f0, F, o0, b). Nobody can tell at a glance what the chain does. It should read in plain, standard RxJava terms, like the other screens being cleaned up alongside it, so it can be maintained.

In VoucherApplyToBagButton, the voucher-apply code builds a PostVoucherBody from the voucher code and shows a ProgressDialog. It calls voucherService.postVoucher and then chains f0, F and o0 before passing the result to b on the activity's disposables. Judging from the arguments, f0 switches to AndroidSchedulers.mainThread(), F dismisses the dialog, o0 hands results to onApplyResult, and b registers the disposable. The names themselves say none of that. I'll use observeOn, doFinally, subscribe and add so the intent is obvious. The same pattern repeats in the voucher, offers, stories and store screens, so they should all change together and stay consistent.

Order and behaviour must stay as they are. The chain observes on the main thread first, then runs the dismissal as a finally step, so the dialog closes on success and on error alike. The result goes to onApplyResult, and the disposable still goes onto the BaseActivity's disposables through the existing cast of context. A test should check that the dialog is dismissed after both a successful and a failed post, and that the subscription is tracked by the activity's disposables.